The boolean flags on our product, offer, cart and shop models are being renamed to the usual Kotlin "is" form, for example isEnabled, isAvailable, isWeighed, isInStoreOfferProduct, isCustomPrice, isEligibleForMyoBoxaki and isEnvFeeChargedForOfferGifts. The products transformer still writes to the old bare names, so it no longer compiles against the models. It needs to fill the renamed properties with exactly the same values and defaults as today, so offers, products and search results keep their availability, pricing and limits. Callers then read these flags under one consistent name.

Today the products transformer builds offer and product models from the API payloads by assigning to bare boolean names: enabled, available, eligibleForMyoBoxaki, envFeeChargedForOfferGifts, inStoreOfferProduct, customPrice and weighed. The same code already reads the API side through is-prefixed accessors such as apiOffer.isEligibleForMyoBoxaki and apiProduct.isWeighed. The models are moving to is-prefixed boolean properties. The sibling transformers for products, cart products and shops are being updated the same way, so this file has to follow or the build breaks.

This is a pure rename on the write side. Every right-hand expression stays as it is. For offers, isEnabled and isAvailable still fall back to true when the payload omits them. isEligibleForMyoBoxaki still falls back to false. isEnvFeeChargedForOfferGifts still uses the == true comparison, so a null from the server becomes false. For products, isEnabled still takes apiProduct.enabled directly. isAvailable still defaults to true here, even though the other product transformer defaults it to false. I am not touching that difference, since aligning it would change behaviour and is not what this task is about. isCustomPrice still reads the integrator's customPrice with a false fallback, and isWeighed still uses isWeighed.orFalse().

The store-offer branch matters most. When a store offer id is present, id becomes the product id with the store offer id appended, isInStoreOfferProduct is true, price comes from offerProductPrice or 0f, and productIdForOrder keeps the bare product id. Otherwise isInStoreOfferProduct is false and the regular price applies. Only the flag's name changes in both branches. The search-result path still forces availability to true, now through product.isAvailable, because search results carry no availability.

I am deliberately renaming only the properties the models actually renamed. Names like displayable, offer, hasZeroCommission, hasZeroContributionInMinOrderPriceLimit and collectionType keep their current names in this file, and I will not "normalise" them on my own. The compiler will flag any assignment I miss, so there is no point guessing at additional renames.

Beyond this file, the model classes themselves need the renamed properties. The cart helper and the shop transformer change alongside this. Any readers in view models, adapters or tests that use the old names still need a look. Because these are persisted model classes, I also need to check whether renaming the Kotlin properties changes the stored field names. If it does, existing local data would need a persisted-name mapping or a schema migration, and I want to confirm that before merging rather than assume it.

A test should check that the renamed properties carry exactly the old values. It should cover these cases:
- An offer with enabled and available null ends up with isEnabled and isAvailable true, and isEligibleForMyoBoxaki false.
- A null envFeeChargedForOfferGifts yields false and true yields true.
- A product transformed with a store offer id gets isInStoreOfferProduct true, the concatenated id, the offer price, and the bare productIdForOrder. Without a store offer id it gets false and the regular price.
- isWeighed and isCustomPrice default to false when absent.
- A search result is always isAvailable true.